The TCP discovery manager still calls shared helpers by names that no longer line up with the rest of the discovery code. Logging goes through `Logger.a(...)`, which is unclear at the call site. Model lookup, emulation and subnet-mask helpers, the broadcast packet builder and the stopwatch flag are all reached in forms the USB discovery managers are moving away from. TCP discovery should use the same current helper entry points as the USB and USB-accessory managers, so the discovery layer builds and reads consistently. Discovery behaviour must stay as it is.

Right now the TCP manager logs failures with `Logger.a(this).a { Logger.a(e) }`. It does this in two places: when no NIC response comes back ("Device not found.") and when the network is unavailable. It calls `getSubnetMask` and `getEmulation` as extension functions imported from `galsario.util`. It builds search packets with `BroadcastPackets.buildPacket("4.0.0")` and `"1.0.0"`. It resolves the model through `PrinterModelInfo.fromDeviceModel`, and it marks the stopwatch as `running`. The USB and USB-accessory managers are switching to `Logger.newLogEntry(this).log { Logger.formatError(e) }`. They also move to `PrinterModelInfo.companion.find...Pattern` lookups and a plain `getEmulation(model)` call through `galsario.util.PrinterUtilsKt`. If this file keeps the old forms, it will disagree with its siblings and with the helpers as they now stand.

The need is consistency with the reorganised shared API. It is not a behaviour fix. I could leave the old names in place behind thin aliases, but that keeps the unclear `a` names alive. It also gives two ways to reach the same helper. So I will move every call site in this file to the forms the other managers use. Logging uses `newLogEntry`/`log`/`formatError`. Subnet mask and emulation become `getSubnetMask(it)` and `getEmulation(information.model)`. Packets come from `BroadcastPackets.builder.buildPacket`. The model comes from `PrinterModelInfo.companion.findByModelNamePattern`. The stopwatch flag becomes `started`.

I have to keep some details intact. The model lookup still receives `nic.deviceModel ?: ""`, so a NIC with no model string still goes through the lookup. A non-null `targetIpAddress` still bypasses `calculateBroadcast`. The stopwatch is still updated inside `synchronized(stopwatch)`, with `startTime` set to now and `stopTime` set to -1. I need to confirm two things here. First, that `started` is the field the timing code actually reads; otherwise the receive loop's timeout would silently stop working. Second, that `findByModelNamePattern` matches the same strings that `fromDeviceModel` did. If the pattern rules differ, a printer could be identified as a different model or emulation.

Other things need a look too. The Kotlin imports of `galsario.util.PrinterUtilsKt.getEmulation` and `getSubnetMask` must actually resolve, and the helper signatures must take the address and the model as plain parameters. Other callers of the old `Logger.a` overloads and of `BroadcastPackets.buildPacket` may exist elsewhere and should move in the same sweep. The Java `ModelDetector` is also moving to `Logger.Companion.newLogEntry`.

A test should pin down four things. Discovery of a NIC with a null device model still yields a `GalsaRio` with the model and emulation the lookup gives for an empty string. The packets sent are still built for versions "4.0.0" and "1.0.0". The not-found and network-unavailable paths still throw the same exception types and messages after logging. The stopwatch-driven receive loop still ends when its timer runs out.